When a client posts a STATUS to a record through the /maxrest/rest/mbo interface, the value is written straight into the field. It skips the record's status rules, so a closed service request can be reopened and an unknown status code goes through. No status date is set and no status history row is written. A posted status should count as a real status change on records that have a status handler, the same way inbound messages for stateful records already treat it. Invalid or disallowed transitions should come back as errors.

Today the REST path in MboXMLUtil walks the posted elements and calls setValue for each one in the order they arrive. This happens both where a new set is built and in xmlToMbo. STATUS gets no special handling, so it lands as a plain field write. For a stateful record such as SR, that bypasses the status handler. The handler is what rejects unknown codes and forbids leaving CLOSED. It also stamps statusdate and writes a TKSTATUS row.

My plan is to gather the field handling into one place that sets every element except STATUS first and applies STATUS last. The other values then already belong to the record when the handler checks the transition. If the mbo is a StatefulMboRemote and the posted text is non-empty and differs from the current status, I call changeStatus with the server's date. Otherwise STATUS falls back to setValue, which covers records with no handler and values that don't change. Posting the same status again must not count as a change. One edge case: the attribute may be an UPPER field, so I uppercase the text before comparing. Without that, a lowercase "closed" would look different from "CLOSED" and trigger a change.

The test should post a description to create an SR, then post QUEUDE, CLOSED and NEW in turn. QUEUDE should return 400 with BMXAA3211E. CLOSED should return 200. NEW after CLOSED should return 400 with BMXAA3212E. Finally, the test reads the SR back through the MBO layer and checks three things: the status is CLOSED, the first TKSTATUS row is CLOSED, and that row's changedate equals the record's statusdate.